The response bean classes (MyInfoBean and its siblings) carry setters that nothing in the app uses. They are only ever filled from parsed server responses and then read. The unused setters add clutter and make these objects look mutable. Trim them so the beans are read-only from the app's side.

MyInfoBean currently exposes setters for code, msg and, in its nested DataBean, for nickname, avatar and mobile. The same pattern appears across CommentResult, ArticleLabel, UploadResponse, ArticleHintBean, MyReleaseBean, MessageNotifyBean, LableBean, SearchResultBean, CommentListBean and ArticleListBean. These classes are probably filled by a JSON library that writes fields by reflection rather than through setters, so the setters are dead code. I keep every getter and every field. I also leave getData/setData and any setters I am unsure about, and remove only the ones I can confirm have no callers.

Before removing anything, I need to search the project for calls to each setter. Adapters or test fixtures might build beans by hand. I also need to check that the parser in use does not depend on setters, for example a bean-introspection library. A test should deserialize a sample response into MyInfoBean and assert that getCode, getMsg and the nested getNickname, getAvatar and getMobile return the expected values.